The view-binding classes call ButterKnife's Utils helpers and the debouncing listener's callback through opaque single-letter names such as Utils.b, Utils.a, Utils.c and a(View). This is hard to read and does not match the documented ButterKnife API. The binding code should use the library's descriptive method names, so that it reads clearly and lines up with the ButterKnife jar the project links against. Binding behaviour must stay exactly as it is now.

In the fan-rank dialog binding, the constructor fills five fields through Utils.b: fl_fan_rank, tv_fan_rank_title, mRecyclerView, list_rank_empty and flRoot. Each call passes the source view, an id, a "field '…'" description and a target class. That shape matches ButterKnife's findRequiredViewAsType. The close view just below is already bound with Utils.findRequiredView, so this file mixes the descriptive names with the letter names. The project probably uses the standard ButterKnife API, where the letter names are unclear at best and may fail to resolve. By argument shape, Utils.a matches findRequiredView, Utils.c matches castView, and the listener's a(View) matches doClick.

I will make the rename mechanically, with the same arguments, ids, description strings and classes, so binding and error messages do not change. I will not switch to hand-written findViewById, because that would drop the required-view and type-check messages. The same replacement is needed in every *_ViewBinding class: HomeFragment, RecruitCenterActivity, LivingRoomHorizontalRankFragment, ManagementSearchFragment, SensitiveWordActivity and others. Any DebouncingOnClickListener subclass overriding a(View) must override doClick instead, or the click would stop reaching its target. A test should inflate each layout, check that every field is non-null and of the expected type, and confirm that a click reaches handlers such as onViewClick and onGoLiveClick.